The video helpers this screen depends on (media formatting, file cleanup and the custom progress scroll strip) are being moved to Kotlin. This screen still calls them in the old Java way: static-style instance getters, a Java-style setter on the scroll strip, and a file helper reached through an instance. These calls no longer line up with the helpers' Kotlin shape, so the screen breaks the build. Bring the screen in line so the module builds again, while keeping its behaviour unchanged: the time labels, the flip toggle between original and processed video, and deleting the processed file when the screen is destroyed.

Today the activity reaches its helpers in a Java way. The seek, progress and thumbnail-scroll callbacks format the current position with `MediaUtil.getInstance().formatDuration(...)`. The flip toggle, in both its branches and in the handler that switches to the processed video, calls `setDown_video(true/false)` on `MyProgressHorizontalScrollView` before scrolling fully left or right. `onDestroy` deletes `downloadedPath` through `FileUtil.instance.deleteFile`. Each of these assumes a particular shape for a helper class.

Those shapes are what is changing. `MediaUtil` now probably holds its singleton as an `instance` property on a companion. The scroll view exposes `down_video` as a Kotlin `var`. `FileUtil` is probably an `object`, so there is no `instance` to go through. Once those classes are in Kotlin, the old calls no longer resolve. Nothing in the activity's logic is wrong. Only the way it reaches these helpers is out of date.

I could keep the old forms alive instead: a `@JvmStatic getInstance()` on `MediaUtil`'s companion, and an explicitly named setter on the scroll view. Then the activity would not need to change. I would rather not. The only caller here is Kotlin, and shims like that exist mainly to serve Java callers. Keeping them would leave two ways to reach the same thing and would hide the real API. So I will write the calls the idiomatic way: `MediaUtil.instance.formatDuration(...)`, `down_video = true/false` as a property assignment, and `FileUtil.deleteFile(downloadedPath)` directly. `TaskExecutor` is a different case. `DoubleSeekView` still calls it through `getInstance()`, so it is not part of this move and I will leave it alone.

Some details need care. Assigning `down_video` has to do exactly what `setDown_video` did. If the old setter also triggered a redraw or recalculated the scroll range, the Kotlin property's setter must do the same, and I still need to check that. Each branch scrolls with `fullScroll` right after the assignment, so the order of the two calls stays as it is. For `onDestroy`, I need to confirm that `FileUtil.deleteFile` accepts whatever type `downloadedPath` has. It may be null or empty if processing never finished, and an exception thrown inside `onDestroy` would be worse than skipping the delete. `formatDuration` still receives `position.toLong()`, so the text in the labels should not change.

The same move reaches beyond this file. In `DoubleSeekView`, `loadTask` is now nullable. `startLoading` hands it to the executor with `!!`, which assumes the task has always been created by then. `onDetachedFromWindow` only removes it from the executor when it is non-null, so detaching early does not crash. Other callers of `MediaUtil`, `FileUtil` and the scroll view's setter probably need the same adjustment, and I should search for them.

For tests, the point to pin down is that behaviour matches what it was before. A test should flip between the original and processed video and check three things: that `down_video` ends up with the expected value, that the strip scrolls to the matching edge, and that the button text and icon follow. It should check that seeking or scrolling the thumbnails writes the same formatted duration into `tv_fixation_time` and `tv_alteration_time`. It should check that destroying the activity removes the processed file, and that it does not throw when there is no processed file.